The product card binding no longer compiles against the rest of the app. Its parent binding now exposes its variables as url and item, not baseUrl and product. PriceFormatter and ImageLoader2 have moved to different packages, and the image loader's entry point has been renamed. The card needs to build and bind the same way as the other item bindings that share these helpers.

ProductItemBinding extends ProductBinding and overrides setBaseUrl and setProduct. ProductBinding now declares setUrl and setItem as abstract, so those overrides match nothing and the class fails to compile. It also imports core.PriceFormatter and core.image.ImageLoader2. The order item binding already calls app.core.image.ImageLoader2.loadImage, so the helpers probably now live under util and app.core.image, and ImageLoader2 exposes loadImage instead of load. I'll rename the two setters to setUrl and setItem and keep their bodies as they are. They still store into the inherited baseUrl and product fields, set dirty bits 0x1 and 0x2, and request a rebind.

I'll keep the parameter names and the dirty-flag logic. The image still reloads when any bit in 0x7 is set, and badge, name and price still update only when the product changes. Only the call site becomes loadImage, with the same arguments. The MoneyTextBinder import stays. Layout XML and adapters that call setBaseUrl or setProduct on this binding still need a look, along with any other callers of ImageLoader2.load. A test should bind a product and a base URL and check that the image loads from the base URL joined with the product pic. It should also check that a later setUrl alone leaves the name and price untouched.